The bank list bottom sheet crashes when Android recreates it after process death or a configuration change. It comes back through the empty constructor with no bank list, and a NullPointerException follows. It should close quietly rather than crash. The withdrawal method sheet has the same problem and needs the same fix.

The bank list comes in through a constructor argument (`this.bankLists = bankLists`) and is never saved to the arguments bundle. When the system restores the fragment, it uses the empty constructor, so `bankLists` is null. `initView` then hands that null to `BankListsAdapter`, which probably fails as soon as it asks for a size. Also, `onCreateDialog` calls `super.onCreate(savedInstanceState)` by mistake. That runs the fragment's create lifecycle a second time from inside dialog creation, so I'm removing it. The dialog comes from `super.onCreateDialog` as before.

I could make the list Parcelable and restore it from arguments, but the list is display data that the caller fetches fresh. Dismissing with `dismissAllowingStateLoss` during restore is the simplest fix, and it avoids a state-loss exception. I'm applying the same guard and cleanup to `WithdrawalMethodFragment` for `userBankList`. A test should restore the fragment with no data and check that it dismisses without throwing.